Pulling to refresh the message list resets paging before any response comes back. If that refresh fails, the list still shows every page loaded so far, yet the next load-more asks for page 2 and appends messages already shown. Paging should stay in step with what is actually displayed.

Right now onRefresh sets page to 1 and then calls loadPage(page), so the counter drops the moment the pull starts. The list itself is only replaced later, when a result with resultCode 196609 and loadType 1 comes back. If the user has scrolled through several pages and the refresh fails, page is already 1 while the adapter still holds all those pages. The next load-more raises page to 2 and appends data that is already on screen. The root cause is that page tracks what was requested, not what was loaded.

I'll have onRefresh request page 1 directly without touching the counter, and set page to 1 inside the loadType 1 branch of the success path, right where the list is replaced. The field comment should then say "last page loaded". Load-more still raises the counter and lowers it on failure, so that part keeps working as before. A test should load a few pages, fail a refresh, then load more and check that the request goes past the last page loaded. It should also check that after a successful refresh, load-more asks for page 2.